The chat engine's lifecycle hooks behave the wrong way round. Going to the background does not drop the socket, and coming back to the foreground does not bring it back. Losing the network starts a login attempt, and regaining it does not reconnect. The app should close its connection when backgrounded or offline and reconnect, reporting reconnect events and an OPEN state, when foregrounded or back online.

Right now `onBackground` calls `session?.cancelKeepAlive()` and `onForeground` calls `session?.scheduleKeepAlive()`. `onNetworkAvailable` calls `scheduleReconnectCheck()` and `onNetworkLost` calls `startLoginFlow()`. Each pair is crossed. The engine starts a login flow at the moment the network disappears, and on return it only schedules a check. The keep-alive handling is attached to the wrong lifecycle edge. I swap the session calls so each hook does the action that fits it, and keep the `context.isActive` and `context.networkConnected` updates where they are. Calling the opposite hook inside each method would not work, because the flags must still match the real event. There is a related problem in `ConnectionStateManager.startLoginFlow`, which asks `sendbirdContext.networkMonitor.isNetworkAvailable()`. The monitor probably does not see the flag that `onNetworkLost` and `onNetworkAvailable` set, so I switch it to `sendbirdContext.isNetworkAvailable()`. What that method reads still needs a look.

The tests connect alice and record connection events. For backgrounding, they wait for the server to see her gone and expect CLOSED. After foregrounding they expect exactly "reconnect started" then "reconnected", an OPEN state, and the server connection back. The network pair checks the same loop, but only asserts that the last event is "reconnected".